The study-module tests all repeat the same reflective setup in their own words. Each one resets the module's static preferences and the RequestManager singleton so that every test behaves like a fresh app process. Some also clear the session state, and several repeat the host registration and login steps. These copies can drift apart, and they bury each test's intent under plumbing. The wanted outcome is one shared way in the test helpers to start a fresh module process or session, so each test says only what it means.

Right now StudyNotesJobsTest's logIn, like StudyNotesStartTest's account, uses ReflectionHelpers to point LeshangxueApplication's static "preferences" at the app's "FIRST_PREFERENCES_2_0_0" shared preferences. It also swaps a newly constructed RequestManager into the "instance" field of com.cylelia.quyixian.net.InstanceHolder. StudyJobsTest and StudyShelfJobsTest do the same, and they also clear AppConfig.token, baseUrl and grade and null out ProgressDialogHelper.progressDialog. I'm moving this into Jobs, which every test already uses for server() and waitUntil. That gives two entry points: newStudyModuleProcess for the process-level reset alone, and newStudyModuleSession, which presumably builds on it and also clears the session fields. The host login path, where the shelf and jobs tests type the account into LoginActivity's fields and call login(null), becomes a shared helper that returns the activity, because StudyJobsTest waits on isFinishing(). Account setup through the server user and QExianRegister becomes a second shared helper.

In this file I only need the process-level reset, not the session reset. That keeps its behaviour as it is: it still creates the QExianRegister itself afterwards. Once the call moves, the RequestManager, LeshangxueApplication and ReflectionHelpers imports are no longer used here. The call order stays Jobs.server() first, then the reset, just as before. Ideally a test would pin down that a RequestManager created in one test is never seen in the next, and that tests still pass in any order.